In the sleep-aid settings screen, the countdown duration saved after tapping confirm in the time picker is not what it should be. The stored value and the subtitle/tips text should reflect the picker's current position directly, so the device receives the intended countdown time.

Right now the confirm handler takes mWv.getCurrentItem() and uses it as an index into sleepAidTime, casts the result to a byte, and stores it in sleepAidConfig.sleepAidCountTime. That value then drives the subtitle of siSleepAidTime (with the minute unit) and, when SceneUtils.hasNox() is true, the close-tips text. The wheel's items probably already map one-to-one onto the minute values now, so going through the sleepAidTime table gives the wrong number. I'll store the current item itself, cast to byte, and leave the subtitle and tips code as it is.

I still need to check how the wheel adapter is filled and how the dialog sets its initial selection. If the opening position is still computed by searching sleepAidTime, it has to change to match, or reopening the dialog will point at the wrong entry. Any value above 127 would overflow the byte cast, so the range needs a look. A test should confirm that picking a position stores that number and that the subtitle shows it.